The map search and route features misbehave on failures. When a search fails, the error message looks up a string resource using the SDK's numeric error code, which can crash or show the wrong text. Walking and riding route searches sometimes never report back, which leaves callers waiting. The walking route request also draws an overlay even when the caller asks for none. Failures should show the usual "no result" message, every route search should always report its outcome, and the overlay choice should be respected.

In the search result handler's failure branch, `MToast.makeTextFromResource(context, errorCode, ...)` passes the SDK's numeric `errorCode` where a string resource id belongs. That will probably throw a resource-not-found error or pick up an unrelated string, so I'll show `R.string.no_result` there, as the empty-result branch already does. In the walking and riding route handlers, the failure branch is an `else if (result != null && result.getPaths() == null)`. If the result is null, or it reaches the fallthrough some other way (probably an empty path list, depending on the success condition), the callback is never invoked and the caller hangs. Making it a plain `else` guarantees `onRouteResult(1, 0, 0)` fires whenever success isn't reported. I prefer that to adding more specific conditions, since any missed case would reproduce the hang.

In the walking-route request, `routeSearchCallback.showOverlay` is hardcoded to `true`, which ignores the `showOverlay` value the method appears to receive. I'll assign that value instead. Tests should cover a null result and an empty-paths result for both walk and ride, each yielding exactly one callback with code 1, a non-zero error code producing the no-result toast without a crash, and `showOverlay=false` drawing no overlay.